The preview surface class uses terse local names: `p` for the camera parameters when the surface changes size, and `t` for the IOException caught when attaching the preview display. Rename them to descriptive, conventional names so the code reads clearly. Behaviour must not change.

When the surface changes, the code stops any running preview. It then reads `camera.getParameters()` into a local called `p`, sets the preview size to `w` by `h`, writes the parameters back, restarts the preview and sets `previewing`. On surface creation it opens the camera and calls `setPreviewDisplay(holder)`. It catches an IOException named `t` and rethrows it through `sneakyThrow`. Nothing is wrong functionally. The single letters just make the code harder to scan. `t` also reads like a generic Throwable even though the catch is specifically an IOException.

I'll rename `p` to `parameters` and the exception to `e`. That matches the cleanup the sibling listener and callback files are getting. Both are block-local, so no other code refers to them and nothing else in the class needs to change. No test can tell the difference. The only check is that the preview still starts at the requested size and that IO failures still propagate.